Saving a window's position and size fails for window classes whose fully qualified names are long, because the preference key built from the name exceeds the length the Preferences API allows. Window bounds should be stored and restored reliably whatever the class name.

Right now `storeComponentPosition` and `readBounds` build each key from `prefsKey.getName()` plus a suffix such as ".x" or ".width". The comment I want beside the fix records the limit: preference keys hold at most 80 characters. A deeply packaged class name plus the suffix can go past that, and the store or read then fails instead of saving the bounds. The values already live in `Preferences.userNodeForPackage(prefsKey)`, so the package part of the key repeats information the node already gives. Dropping it keeps keys unique within that node and much shorter.

I'll add one private helper that takes the text after the last '.' and use it in both the store and the read path, so the two can never disagree. For a class in the default package, `lastIndexOf` returns -1 and the whole name is kept. A nested class keeps its "$" part, which is still fine. The catch is that bounds saved under the old full-name keys will no longer be found, so each window probably opens once at its default place. That seems acceptable. I still need to check whether any other code reads these keys directly. A test should store bounds for a class with a long package name, read them back unchanged, and show that a key under the same node holds the same values.